Several model classes, InsuranceWrapper among them, validate constructor arguments and compare fields through a project-local Checks helper. The Kotlin standard runtime already provides the same null-parameter checks and null-tolerant equality. The wanted outcome is for these classes to rely on that runtime, so one helper does not duplicate the other and null-check behaviour stays uniform everywhere.

Today InsuranceWrapper imports app.kotlin.mapping.Checks. It calls Checks.checkParameter on both insurance and phoneChange in the constructor, and Checks.isEqual on each field in equals. Other classes use the same helper under other names: some call Checks.areEqual, and PlanContributionVO imports a Checks from app.checks instead. That inconsistency is the reason to converge on kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual cover exactly these two jobs. I am not writing a shared wrapper of my own because that would only rebuild Checks under a new name.

The change here is mechanical. I swap the import, use checkNotNullParameter for both parameters, and use areEqual for both fields. The doc comment's promise still holds, because equals continues to require both policy and phoneChange to match. I should confirm that Intrinsics.areEqual treats nulls the way Checks.isEqual did. Classes that deliberately leave a field unchecked, such as type in RequestProductRequest and Product, mention checkParameter in their comments, and those comments need updating too. A test should confirm two things. Passing null for either constructor argument still throws. Wrappers differing in only one field are not equal.